The "selected members" dialog opened from the contact picker no longer fits the listener the picker hands it. The picker passes its combination listener, but the dialog still expects an older selection-change listener and calls an older save-group method with an error callback. Saving a chosen set of members as a named combination should reach the dispatch screen's save-as-combination handling, with success and failure reported back. The dialog's messages should also appear as centered toasts, the way the other dialogs now show them, so users see consistent feedback.

Right now `ContactGroupDialog` stores its `callback` as a `SelectionChangeListener` and takes that type in its constructor. The save button first checks the adapter. If the list is empty, it toasts "请添加成员" and opens nothing. Otherwise it opens a `RenameDialog`. In the confirm handler, an empty name toasts "请输入组合名称" and returns false, and a name that `AppUtils.isTextTooLong` rejects toasts the 16-character message and also returns false. Both keep the rename dialog open. With a non-null callback, it calls `saveGroup(adapter.getData(), name, SuccessCallback, ErrorCallback)`. On success it dismisses only the rename dialog and toasts "保存成功". On error it toasts the message from `onError`. All of these messages go through `ToastUtils2.show`.

The mismatch is with the callers. `ContactPickerView` passes its `CombinationEventListener selectionListener` straight into this constructor. It also uses `setConfirmEnabled` on that listener. `DispatchDialog` implements `saveAsCombination(members, name, SuccessCallback, CombinationStateCallback)`. So the dialog has to hold a `CombinationEventListener`, call `saveAsCombination`, and pass a `CombinationStateCallback` whose failure method is `onFailure(String)` in place of `onError`. I could keep the old type and wrap the picker's listener in a small adapter. That would add a translation layer around a single call, and the real implementer already uses the new signature, so I'd rather change the type directly.

Saving behaves as before. With a null callback nothing is saved and the rename dialog stays open. On failure the typed name is kept and only a toast appears. On success only the rename dialog closes, and this dialog stays shown. The picker also reads `adapter` and `titleView` and supplies an `OnMemberRemovedListener`. These already match the public fields and constructor parameter here, so they need no renaming. Every `ToastUtils2.show` call becomes `ToastUtil.showToast(message, Gravity.CENTER)` to match the other dialogs getting the same treatment. That means importing `android.view.Gravity`. I still need to check that no other caller builds this dialog with the old listener type.

A test should check the following:
- An empty member list shows the add-members toast and opens no rename dialog.
- An empty name and an over-long name each return false with their own toast.
- A valid name calls `saveAsCombination` with the adapter's data and the exact name.
- Triggering the success callback dismisses the rename dialog and shows "保存成功".
- Triggering `onFailure` toasts the given message and leaves the rename dialog open.
- A null callback leads to no save call.